The app can crash when a grab notification comes in for a directed red envelope (hongbao type 3) that the current user grabbed, if no red envelope info is loaded in the holder yet. Such an event should be handled, and cached when needed, without crashing.

In the grab-info handler, when hongbaoType is 3 and the grab belongs to the current user, the code calls hongbaoId.equals(mHongbaoInfo.getHongbaoId()). This decides whether to write the money into hb_result_money right away or to cache it in directHBInfoCache so showHBResult(SUCCUSS_DIRECT) can use it later. mHongbaoInfo is probably only set once a red envelope is shown in this holder. A notification that arrives before that, or after it is cleared, makes the dereference throw a NullPointerException.

The smallest fix is to test mHongbaoInfo for null first in the same condition. When it is null, control falls to the else branch and the grab info is cached by id, which is what we want when nothing is on screen. I prefer this to returning early, because an early return would drop the cache entry that the result page needs later. A test should send a type-3 self-grab while mHongbaoInfo is null. It should check that nothing crashes and that the grab info lands in directHBInfoCache.